In the submitted request list, pagination can stop working for good. If the user scrolls to the bottom while there are no more records, or while the device is offline, no further pages ever load afterwards, even once the connection returns or more records exist. Scrolling to the end should fetch the next page whenever a fetch is actually possible.

In the scroll listener, once the last item is visible and neither loading nor isLastPage is true, loading is set to true before the totalCount > adapter.getItemCount() check. The only place it is cleared is getSubmittedReqList. So if the count check fails, the flag stays true with no request pending. The same happens through onNextCall: when offline it only shows a toast and never sends the request, so nothing clears loading. Either way, every later scroll sees loading as true and the list is stuck.

I'll set loading only inside the branch that really fetches. I'll also add Connectivity.isConnected(getActivity()) to that condition so that PageNumber isn't advanced for a request that will never be sent. Clearing loading in the offline path of onNextCall would also work, but PageNumber would still be advanced for a page that never loaded. The comment in onNextCall that says loading isn't cleared needs rewording. A test should scroll to the end while offline, then reconnect and scroll again, and check that the next page loads with the right PageNumber. It should also check that scrolling with totalCount equal to the item count leaves loading false.